Composable lambda bodies such as ResultFactory cast the incoming scope to a concrete composer class, DefaultComposer, to decide whether to run or skip. That ties them to one implementation. They should work against the general Composer type, so any composer implementation can drive them.

Right now ResultFactory's invoke casts scope to DefaultComposer twice. It casts once to call changed(tag) when neither bit of 6 is set. It casts again to call shouldExecute(force, shouldRender), which decides between content.invoke and the skip path. The other composable bodies show the same problem through their own concrete types: ComposeContext, ComposerHandle and ComposerSession. Each hard cast fails with a ClassCastException as soon as a different Composer implementation is passed in. ToolbarContent, PollTitleContent and the others are moving to plain Composer with a shared static Composers.shouldExecute, so I am following that pattern. I am not adding another instance method.

The change itself is small. changed(tag) is called on Composer. The execute decision goes through Composers.shouldExecute(composer, force, shouldRender), and the composer passed to content.invoke is typed as Composer. The bit logic stays exactly as it is. The 0x83 == 130 check still sets shouldRender to false, force is still changed & 1, and only changed & 0xe is passed on. A test should pin down that 0x82 skips and 0x83 runs. It should also check that this holds when a composer other than DefaultComposer is used. The else branch probably needs a look, to confirm it uses only methods available on Composer.